The screen code dialog accepts any six characters as a new screen code, so letters or symbols get through when "change" is pressed. A screen code should be exactly six digits. Anything else should be rejected with the same error toast the dialog already shows for a wrong length.

Right now the change button in ScreenCodeDialog checks only that editScreenCode's text has length 6. If it doesn't, the dialog shows toast_screen_code_length_error and returns. Any six-character string that isn't numeric passes and goes on to be saved. The input filter on the field is probably meant to limit it, but I haven't confirmed that it limits the content to digits. Even if the keyboard is numeric, pasted text can still get in. Validating at the point of the click is the reliable spot.

I'll add a TextUtils.isDigitsOnly check to the existing condition and reuse the same toast. That keeps one error path and doesn't require a new string. I still need to check whether that message text mentions digits. isDigitsOnly also accepts non-ASCII Unicode digits, which is probably acceptable here. A test should cover three cases: six letters gets the toast and nothing changes, five digits gets the toast, and six digits is accepted.